Two problems in the tools program. First, when the stored user name and password are rejected, either because the user is invalid or is not an admin, the warning appears and the program tries the same stored login again. The user is stuck and never gets a chance to type other credentials. After a failed stored login, the login form should be shown.

Second, the CSG and SP imports swallow database errors. For example, a row that clashes with an existing key is rolled back, but nothing reports the failure. Import errors should be reported, and the files and connection should always be left in a clean state.

At login, the code reads USERNAME and PASSWORD from the properties and opens the login form only when one of them is null. When the stored user turns out invalid or not an admin, it shows the "invalid.user" warning and calls login() again. Because the properties have not changed, that call goes straight back to the stored credentials, and the user sees the warning over and over. I will add a storedLoginFailed field and set it on both failure paths before calling login(). The null check will then also open xgui-login.xml when the flag is set. I prefer this to clearing or rewriting the stored properties, because it leaves the saved settings alone and only changes what happens in this session.

Each import method has a catch block that rolls back the connection and ignores any SQLException from the rollback. It then falls through to br.close() and fr.close() as if the import had worked, so the caller never learns that anything failed. Also, any exception that escapes the catch skips both closes. Worse, it can leave a transaction open with autocommit off.

I will make each catch block rethrow as an IOException carrying the original message. The methods already declare IOException, so callers need no new handling; the caller probably prints it as the "IO EXCEPTION" report. Cleanup moves into a finally block that calls one shared closeImport(con, br, fr). If con is non-null and autocommit is off, it rolls back and sets autocommit back to true, ignoring SQLException, then closes both readers. The extra rollback after the catch has already rolled back does no harm. On the success path it probably finds autocommit already restored, and even if not, a rollback after commit changes nothing. I still need to check that con can be null at the finally point in every method and that br and fr are always assigned before the try.

The test for the duplicate-key import should check two things. The whole CSG prod import is still rolled back, with no prod or prod_cot row for CSG_PROD_1. The output also now contains "IO EXCEPTION:" followed by "ERROR: duplicate key". The program then waits on an error dialog, so the test helper has to stop the process once that text has been printed instead of waiting for it to exit. The login change would need an interactive check and is hard to pin down automatically.